The shared text watcher that the goto-line dialog and the code highlighter use is called SearchView10. The name suggests a search widget and hides what the class is. It should carry a name that says it is a shared TextWatcher, so readers of the call sites understand them without digging.

Today GotoLineDialog hooks its input to SearchView10(8, this) so that typing clears the error. EditTextCodeHighlighter builds SearchView10(10, this) to reschedule its highlight pass after each edit. The class is one TextWatcher that serves several owners, and classId picks the behaviour. Its name gives none of that away and reads like some view class. I want to rename it SharedTextWatcher and keep it in the same package, androidx.appcompat.widget. Moving it to a new package would touch more imports, and the reflective-access notes list it among helpers kept under library package names, so the package should stay.

The rename has to reach every reference. That means the class declaration, the imports and constructor calls in this dialog and in the highlighter, and the comment that lists the helper bags. The private method names inside the class still contain the old name. They are internal, so they can wait, but any other callers still need a search. The constructor arguments stay as they are, so behaviour is unchanged. A quick check would be that typing in the goto-line input still clears the error and that edits still trigger highlighting.